Nothing guards the rule that an auction raise whose bonus deduction fails must not replace the user's standing bid. If a failed raise were counted as the current bid, the user's next raise would be charged only the gap over a bid they never paid for. We want a regression test in the bonus-shop suite that pins this down: a confirmed bid, then a raise that fails, then another raise that is charged the full increase over the last confirmed bid. Bonus accounting errors here cost users real points, so this must not regress silently.

The test class already runs its bonus-shop scenarios against a real database through the facade and clears the user's rows in its cleanup: pay orders, reward records, favorites. Auction records and auction products are not cleared yet. So before adding an auction scenario I extend that cleanup to delete the user's rows in auctionrecord and the fixture product in auctionproduct, keyed by TAG as its productName. Otherwise reruns would pile up bids on stale products.

The behaviour I want to pin lives in AuctionRecordBo. insertAuctionRecord returns a record whose thisBonusNum is the amount to charge for that bid, and updateConsumeBonusResult records whether the deduction succeeded. I expect the charge to be the new bid minus the user's last successful bid on that product. A failed raise must not be treated as the standing bid. I have not confirmed from the code exactly how the bo picks the "previous" bid. It probably orders by auctionTime. If so, a confirmed bid and a raise made within the same second could tie and make the test flaky. To avoid that, after confirming the first bid I push its auctionTime back to 2000-01-01 so it is clearly older than anything that follows.

For the fixture I insert the product row directly with SQL. Its auction window runs from 2000 to 2099, so it is open. The base is 100 bonus, the step is 10, and there are no prior bidders. I use SQL rather than a product bo because the test only needs an open auction, and raw SQL keeps the setup independent of product-management logic. A small static bid helper builds an AuctionRecord for USER with the product id and amount. This keeps the three bids readable and matches the existing helper style at the bottom of the class.

The scenario is as follows. The user bids 100 and the deduction is confirmed. The user raises to 130 and must be charged 30. That deduction then fails, with result code "99". The user raises to 140 and must be charged 40, which is the increase over 100 and not 10 over the failed 130. The first assertion checks that the charge is incremental at all. The second is the real regression check.

The edge cases are timestamp ties, which the backdating handles, and leftover rows from earlier runs, which the cleanup handles. I compare thisBonusNum through intValue so the assertion does not depend on its boxed type. If the test fails against the current bo, the fix belongs in how the previous bid is selected: failed records need to be excluded from that selection. The test itself should stay as it is.